Several order and payment paths misbehave in edge cases, and the order tests should hold the corrected behaviour. A gift coupon that lists the same treatment twice should offer its first entry. Writing off a discount must lower the stored order amount no matter what total the caller sends. A payment order that bundles a treatment order with a registration order should be settled the same way on every payment station, not only one. A repeated payment notification for a registration that is already paid should be ignored and answered with success, not treated as a failure.

Today the order tests only cover the easy cases, so they would not catch these gaps. The write-off test sends a total of "150" for an order of 150 and expects 130 afterwards. That cannot tell whether the service takes the stored amount or the caller's figure. The payment test adds the registration order "P"+unique only when the station is "3". Stations "2" and "4" therefore never see a mixed pay order. The registration test stops after the first paid update and never sends a second notification. Nothing checks a gift coupon whose list has the same treatment twice. My guess is that the service code goes wrong in each of these spots: it uses the caller's total, it handles only some stations properly, it rejects or reprocesses a duplicate notification, and it picks some entry other than the first for a duplicated treatment. I still need to check the service methods behind writeOffDiscount, paymentOrderUpdate, regOrderUpdate and selectDiscountInfoByPatientId.

I want the tests to state the contract without depending on how the service is built. In the write-off test I send "100" and still expect the order total to be 130 and the actual preferential payment 20. The stored 150 minus the 20 coupon must win over whatever the caller claims. In the payment test I make every station carry the 30 registration order next to the 50 treatment order under one pay order of 80. The per-station checks then cover mixed orders everywhere. For the registration test, once the order is paid I call regOrderUpdate again with the same "R"+unique pay order and expect code 200.

For the gift coupon I query with check(3, gift). I expect the first detail of the first coupon to have payDetailId 51. That assumes fixture data where 51 is the first of the two entries for that treatment, and I need to confirm that. Other tests in the same run also tighten their fixtures, for example by using a new tenant and real HTTP image serving, but those are separate from the order service.